Several list screens, including the "my activities" tab under 积分/我的, talk to the shared RecyclerView adapter library through names like `c_2`, `d`, `a(...)` and `b(...)`. Because of these names, nobody can tell from reading a call whether it sets text, loads an image, sets a background or appends data. The library now exposes descriptive names, and the toast helper has been renamed too. This fragment has to build against those names and keep behaving exactly as it does today: same rows, dividers, click handling, toasts and paging.

Today this fragment sets up a `LoadMoreRecyclerView` with a linear layout manager. It adds a divider built through `com.dalsarix.adapter.a.b_2.a_2`, where `b(...)` takes the colour resource, `d(...)` takes the dimension and a bare `b()` builds the decoration. The adapter is an anonymous `c_2<MyactiveItem>` that overrides `a(d holder, item)`. Inside it, `holder.a(id, CharSequence)` sets text, `holder.a(id, images)` loads the photo, `holder.b(id, drawable)` sets the action badge background and `holder.a()` returns the row view for the click listener. When a page arrives, `showActivities` casts the adapter to `com.dalsarix.adapter.b_2` and calls `a(list)` to append it. Toasts go through `ToastUtils.showToast`.

The trouble is that the meaning of a call depends entirely on which overload of `a` or `b` gets picked. That is why every text call carries an explicit `(CharSequence)` cast. The library now exposes the same operations under readable names: `LayoutItemAdapter`, `AdapterViewHolder`, `convert`, `setText`, `loadImage`, `setBackgroundResource2`, `getItemView`, `addAll`, and the `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. The toast helper is now `ToastUtils.show`. Until the fragment switches over, it names things that no longer match.

I want a pure one-to-one substitution at every call site. I could instead write a local helper layer or ask for the old names to stay as aliases. Either would leave two vocabularies alive, and the other activity fragments are moving to the new names in the same way, so consistency wins. I leave the `(CharSequence)` casts in place. They are harmless with distinctly named methods, and removing them is a separate cleanup. For the same reason I keep the cast before `addAll` and only retarget it to `com.dalsarix.adapter.BaseRecyclerAdapter`. I still need to check that `LayoutItemAdapter` really extends that class, or the cast fails at runtime rather than at compile time.

The row logic has to come through untouched. It parses `getEndDate()` with "yyyy-MM-dd HH:mm:ss" and compares it to `new Date()`. If the end date is still in the future, the badge reads "报名中" on `shape_solid_f61426_5` and the row click builds a params map and navigates. Otherwise the badge reads "已结束" on `shape_solid_d1d1d1_5` and the click only toasts "活动已结束". The surrounding `try` around `sdf.parse` stays as it is. The divider keeps `gray_00000000` and `height_explore_divider_10`, so spacing does not shift. The name `setBackgroundResource2` is unusual. I should confirm in the holder that it sets the view's background from a drawable resource, as the old `b` did, and does not do something else such as setting an image source.

The paging path also stays as is. When there is more to load it calls `presenter.loadActivities` with the user id, `pageIndex` and a page size of 20. Otherwise it toasts "已加载全部数据". On a non-empty page it appends, increments `pageIndex`, and clears `hasMore` when fewer than 20 items arrive. The only edits here are the `addAll` call and the toast method name. `ToastUtils.show` has to exist with a plain String parameter. It is worth a look, along with any remaining `showToast` callers elsewhere in the project, so nothing is stranded.

A test should check that a row binds title, start date, address, "N人报名" and the image, and that the divider uses the expected colour and size. It should cover both branches of the end-date comparison: badge text, background and click outcome. It should also check that a full page of 20 appends and advances the page index, that a shorter page stops further loading, and that a later load attempt shows the "已加载全部数据" toast.